When saving likes/dislikes with a missing label, the screen focuses the empty field and forces the keyboard open, but the call passes the bare number 1 as its second argument. That value's meaning is unreadable. Use the named constant instead, keeping behaviour identical, so future readers understand the intent.

In the validation branch, when the like or dislike text is missing, the code re-enables tvSave and requests focus on etLikeText or etDislikeText. It then calls toggleSoftInput with SHOW_FORCED and a literal 1, and shows a snackbar asking for labels. The second argument is a hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So the behaviour is correct, but a reader cannot tell what the 1 means. The fix is to swap the literal for the named constant at both call sites, which leaves the compiled behaviour unchanged.

I am deliberately not switching to showSoftInput on the focused view or changing how the keyboard is forced open. That would change behaviour, and it is outside this cleanup. Both call sites must change together so they stay consistent. A test should check that the empty-label path still shows the keyboard and the error snackbar for both fields.